The WireCard payment web view closes with error result 19 whenever any resource fails to load. That includes images, scripts or other subresources, so a working payment page can end abruptly. Only a failure of the page itself should end the flow with that result.

Today `onReceivedError(WebView, WebResourceRequest, WebResourceError)` in `WireCardWebViewClient` sets `Activity.RESULT_FIRST_USER + 18` on `webView` and calls `finishIfResumed()` for every error it gets. The code comment already says this overload fires for failed subresources too. So one broken image or tracking script on an otherwise working payment page ends the user's flow with result 19.

The request object carries `isForMainFrame()`, so I can gate the result and the finish on it and leave subresource failures alone. I keep the call to `super.onReceivedError` outside the condition, so it still runs either way. The other way, filtering by URL or by error code, would be fragile. A test should pin down both sides: a main-frame error yields result 19 and finish, and a subresource error leaves the activity running with no result set. The other `onReceivedError` overloads in this class probably need a quick look for consistency.